When an order is priced, a coupon ticket the buyer owns is applied even if it is already used, its coupon has expired, or the order does not meet the coupon's minimum condition. Such tickets should be ignored so the order is charged full price.

Today the calculation in PromotionHelper loads the CouponTicket by the order's ticket id and drops it only when the order has no buyer or the buyer is not the ticket's owner. Nothing checks whether the ticket is still usable, so a used ticket, an expired coupon, or one whose condition the order's products and quantities fall short of still discounts the total. I plan to widen that same rejection condition rather than add checks further down the pricing path. A ticket is nulled when it is not active (ticket.isActive()) or when isAvailableTicket(products, nums, ticket) rejects it for this order. While in the promotion loop, I also want to skip a promotion whose coupon lookup returns null, since the next step reads the coupon's quantity.

The test should pin down each case against the existing setup. It should cover a ticket on c1 created in a different state, which is probably the used state. It also needs a ticket on coupon c3 with an end date two days in the past, and one on c4 with condition 101. For each of these the total should stay at 200, the undiscounted amount, while t1 to t3 keep their current totals.